When a view request is deserialized from JSON and leaves out optional fields, the deserializer fills in defaults such as start 0, size 10, group count 1000 and threshold 0.0. These values are typed out again in its private implementation classes rather than taken from the corresponding request builders. The same happens in some builders, such as the sorted result list and date terms histogram ones. Today the values happen to agree. The problem is that changing a default in one place would silently make JSON-built requests differ from builder-built ones. Each default should be defined once and used everywhere it applies.

The deserializer has private implementation classes for each view request type. Several of them assign literal defaults:

- `ResultListViewRequestImpl` uses start 0L and size 10L.
- `GroupedResultListViewRequestImpl` uses numToGroup 1000L and threshold 0.0.
- `TermsFacetViewRequestImpl` uses size 10L.
- `TermsHistogramViewRequestImpl` uses Integer counts of 10 for both main and sub terms.
- `DateTermsHistogramViewRequestImpl` uses size 10L.

`DateTermsHistogramViewRequestImpl` already shows the pattern I want. Its granularity and time zone come from `DateHistogramViewRequestBuilder.DEFAULT_GRANULARITY` and `DEFAULT_TIMEZONE`, so only the numeric defaults are duplicated. The risk is drift: a request built through a builder and the same request parsed from JSON with fields omitted should behave identically. Nothing enforces that today except the numbers happening to match.

I'll point every literal at a named constant on the builder that owns that concept:

- `ResultListViewRequestBuilder` holds start and size.
- `GroupedResultListViewRequestBuilder` holds the group count and threshold.
- `TermsFacetViewRequestBuilder` holds the terms size.
- `TermsHistogramViewRequestBuilder` holds the histogram counts.

I still need to check whether each of these constants already exists. Where one doesn't, I'll add it with the current value, so no behaviour shifts.

The date terms histogram is a judgement call. Its size is the number of terms returned, which is the same concept as the terms facet size, so I'll reuse `TermsFacetViewRequestBuilder.DEFAULT_SIZE` rather than invent a separate constant. An alternative would be a shared constants holder for all view defaults. Keeping the constants on the builders matches the existing `DEFAULT_GRANULARITY` and `DEFAULT_SORT_ORDER` usage and keeps each default next to the code that documents it.

Types need care:

- `mainTermsCount` and `subTermsCount` are Integer fields. The histogram builder's constant must therefore be an int, because a long constant won't box to Integer.
- The threshold constant must be a double.
- The start, size and group-count constants must be long, or at least widen to long without issue.

If the histogram builder currently stores its default as a long, I'll need to reconcile that first.

Other places repeat the same literals. `SortedResultListViewRequestBuilder` hardcodes start 0L and size 10L, and should take them from `ResultListViewRequestBuilder` too. `DateTermsHistogramViewRequestBuilder` writes size 10. Its comment says outright that its defaults match the other builders but don't share their constants. I'll switch it to the terms facet constant and rewrite the comment, so it no longer claims the values are independent. Its granularity is still written as `TimeUnit.DAY`; that is worth a look but isn't required here. Other builders or tests may also repeat these numbers, and I should search for them.

A test should build each request type from JSON with the optional fields omitted. It should assert that the resulting defaults equal the builder constants, not literal numbers. It should also check that a builder-built request with no overrides yields the same values. That comparison pins down the real invariant, parity between the two construction paths, so a future change to a default is exercised on both sides.